The comments in the composable content classes still name composer calls by terse placeholders, such as end(false) and end(true). The code calls them endReplaceGroup() and endNode(). Readers have to work out which call is meant, so the comments should use the real method names.

In the encryption settings content, two comments still describe group handling with short forms that match nothing in the code. One says "a single end(false) follows" after StringFormatter.endAndStartReplaceGroup. The other says "end(true) pairs with startReusableNode" right above composer.endNode(). Anyone reading these has to guess that end(false) is endReplaceGroup() and end(true) is endNode(). That makes the group/node pairing harder to check. Sibling classes carry the same kind of leftover names: p(false), m0, O, M(), j0 and similar.

I am only rewording the comments so they name endReplaceGroup() and endNode(). The explanation stays the same, and no behaviour changes. Rewriting the comments entirely would lose the useful note about why a single endReplaceGroup() follows the combined end-and-start call, so I keep that reasoning. The other content classes get the same treatment, so the terms match across files. There is nothing for a test to check beyond the build still compiling.